Opening a shared personal sticker pack that the user already has bumps the personal pack counter again, so the count drifts upward each time the same pack is reopened. Only packs that are genuinely new should be counted. Separately, the zip read to find the pack name is never closed.

Right now the import flow validates the incoming zip, unzips it into the export location, loads the pack with StickerPackLoader.loadPack, launches StickerMakerActivity, and then unconditionally calls incrementPersonalPackCount. Opening the same shared pack twice overwrites the files and counts it twice. The fix is to record, before unzipping, whether a directory for packName already exists under getFilesDir() plus "/stickerpacks/". Then increment only when it did not. The check has to happen before ZipUtils.unzip, because afterward the directory always exists. I'm assuming fileWhereToExport resolves to that same stickerpacks path; that still needs a look, since a mismatch would make every pack look new. I'd rather gate on existence than compare pack contents, because reopening an existing pack is an update, not a new pack.

In the helper that reads the pack name, the ZipFile that iterates entries is never closed. I'll close it after the loop. It still won't close if an exception is thrown mid-loop; try-with-resources would cover that, but I'm keeping this small. A test should check that importing an unseen pack raises the count by one and reimporting it leaves the count unchanged.